When the drop-off return screen opens without a URL, the "return points" text still turns into a link whose target is the literal text "null", and tapping it goes nowhere useful. Without a URL, the points text should appear as plain, non-clickable text.

In DropoffReturnViewActivity, urlListDrop is set only when the intent carries a non-null KEY_URL extra; otherwise it stays null. The link text is then built by string concatenation into an anchor tag, so a missing URL produces an href of "null". Because the view uses LinkMovementMethod, that bogus anchor becomes a clickable link. The existing comment even documents this as the current behaviour.

I want to guard the anchor construction. I'll use TextUtils.isEmpty on urlListDrop and fall back to the lowercased points string alone. That also covers an empty-string extra, which a plain null check would miss. Everything downstream, including the resource-flag branch that shows the provider name instead, keeps taking linkText2 unchanged, so I only need to rewrite the comment. A test should check that with no KEY_URL extra, and with an empty one, the displayed text has no link spans, and that with a URL, the span points to it.